Viewing or sharing a locked image sometimes produces a corrupted copy. When the destination copy already exists, the new bytes are tacked onto the end of it, so the result is larger than the source and will not open properly. Each view also makes a new, uniquely named decrypted file, and these pile up. While the encryption task is still running, the screen busy-spins on the main thread. Copies should replace what is there, keep one stable name per item, and waiting should not spin.

Right now `copyFile` opens its destination with `new FileOutputStream(dest, true)`, which is append mode. If the target such as `dFile` is already present, from an earlier share or view, the source bytes go after the old contents and the image is garbled. Dropping the append flag makes each copy truncate and overwrite. The same append pattern sits in `ChoosePhotoHLActivity`, `VideoLockActivity` and `PhotoPagerAdapter`, so I fix all of those together. Any other copy helpers with the flag probably need a look too.

In the else branch, `file1` is built from `getNewPath()` plus `System.currentTimeMillis()` plus the extension. That name changes on every call, so this path seldom finds the file the other code made. It should match the `getNewPath() + "." + extension` form that the video viewer's rename uses, so the item with its extension is found again. In that branch I drop the `changeAcessFile` call and leave a comment that the file with its extension is already open. In the first branch I call `changeAcessFile` every time instead of only when `isFileExist` is false, because overwriting an existing file should still leave the permissions set. I need to check that the first branch still builds its own name the right way.

`getDropboxIMGSize` polls `mTask.getStatus()` in an empty loop, which burns CPU. `mTask.get()` blocks until the task is done without spinning. Exceptions are swallowed so the method goes on as before. It still blocks the caller, which is acceptable for now. A test should copy a file onto an existing larger target and assert that the result's length and bytes equal the source. It should also check that sharing the same item twice gives the same path.